Sent chat messages show emoji codes such as "[:D]" as raw text instead of pictures. The emoji panel's delete key also loses its "⌫" label whenever a picture exists for it. Messages should show their emoji as images, and the delete key should always show its "⌫" label.

Today, in ExpressionAdapter, the "delete_expression" cell sets its text to "⌫" only when SmileUtils.getDrawableId returns 0. Otherwise it shows an empty string next to the compound drawable. Now that images resolve, the delete key loses its label. I'll set "⌫" unconditionally and still attach whatever drawable resId gives, so the key reads the same whether or not an image resolves. I'm leaving the non-delete branch alone: it clears compound drawables and decides between picture and text code as before.

The bigger part is ChatMessageAdapter. Its fallback paths call setText with the raw message, so I'll route that text through SmileUtils.getSmiledText using the view's context. Tests should send "[:D]" in single chat and the panel's first emoji in group chat, and count ImageSpans in the rendered row. That count should be one. They should also check that the first emoji cell in the panel carries one ImageSpan.